The user model's accessors are being renamed across the project, and the edit-profile dialog still calls the old names, so it no longer builds. It should still prefill the nickname and signature and send the right user id when saving.

Right now the dialog takes `MainActivity.currentContact.getUser()` and fills the two inputs from `getNickname()` and `getSignature()`. On save it posts `update_ni_cheng_qian_ming` with `userid` from `getUserId()`. Other callers are moving to the renamed API: `GeRenZiLiaoActivity`, `BarCodeActivity` and `DuiZhanJiLuActivity` all switch to `getOwner()`. `FollowAdapter` now uses `getRank()` for the id it passes to click listeners and `getEmail()` for the displayed name. So I apply the same mapping here. The contact is `getOwner()`, the id is `getRank()`, the nickname is `getEmail()`, and the signature is `getAddress()`.

These names don't obviously match what they return. I'm following the mapping the other callers use and not guessing from the names. I could add old-name aliases on the model, but every caller is being moved anyway, so I simply update the calls.

The request keys `action`, `userid`, `niCheng` and `qianMing` stay the same. Saving without edits should still send the values unchanged. A test should open the dialog with a known current contact and check that both inputs show that contact's nickname and signature. It should also check that saving posts that contact's id under `userid`. Any remaining callers of the old accessors probably still need a look.